In the birthday editor, two things go wrong. Editing an existing birthday and saving it without picking a new photo loses the stored photo. After importing a birthday from contacts, the lunar date picker opens at today instead of the imported date. Both should keep the birthday's data as it is.

When the editor loads an existing memo, it fills the title, time, remind type, phone and date labels, but it never copies the memo's icon into iconPath. Saving probably writes iconPath back, so an edit with no new photo chosen stores an empty path, and the photo is gone. The fix is to seed iconPath from memo.getIcon() at load time. Choosing a new photo still overwrites it, which is the behaviour we want. For the contacts import, the code builds a fresh LunarManager from memoCalendar only to fill the labels. The lunarManger field, which the lunar wheel probably reads, still holds the old instance. Assigning the new LunarManager to lunarManger keeps the picker in step with the imported date. This reuses the object already built and avoids a second calculation.

A test should open an existing birthday that has a photo, save it without touching the photo, and check that the icon path is unchanged. It should also import a contact birthday, open the lunar picker, and check that the wheels show the imported lunar date.